The periodic background sync decides whether content is missing, and so whether to sync sooner, by counting tables in a different way from the home screen's initial load. It also refreshes through a different routine. The two paths can disagree: one may think live, movie or series content is present while the other sees it as empty. The background job should judge emptiness per stream type from the same channel and category data the app displays. It should also resync through the same profile sync the initial load uses, so both paths behave consistently.

Today the loop in periodicSyncJob reads six counts, each in its own Dispatchers.IO switch. The item counts come from liveStreamDao, movieDao and seriesDao. The category counts come from liveCategoryDao, movieCategoryDao and seriesCategoryDao. If any count is zero, needsFastSync is set. The job then calls refreshIndex(activity) inside a try that only logs the failure. Meanwhile the initial load resyncs through ProfileSyncCoroutine(activity). The home category loader reads categories from modalDao by stream type and item counts from notificationDao. So the background job checks different accessors and runs a different refresh than the code that actually fills and shows the home screen. That is the mismatch I want gone.

I will count items with notificationDao().countByType and categories with modalDao().countByStreamType, passing "live", "movie" and "series". I will replace refreshIndex with ProfileSyncCoroutine(activity), called directly the same way LoadContentTask now calls it. I could instead call the loader's own counting helpers, such as loadLiveChannels(db). But those are tied to the loading task, and I only need plain counts here, so direct DAO queries keep the job independent. The DAO names are unclear for what they hold, so I still need to confirm they back channels and categories. The stream-type strings must match exactly what is stored. I will keep six separate IO switches, matching the loader, instead of batching them.

ProfileSyncCoroutine probably still needs a check that it suspends until the sync finishes and that it throws on failure, so the existing catch keeps logging and the loop retries. Tests should pin down three things. If any one type has zero items or zero categories, the fast interval is chosen. If all six are populated, it is not. A sync that throws is logged and does not end the loop.